On the weekly payment screen, after a user goes off to bind a new bank card and comes back, the screen marks a card as bound but keeps showing the old payment method. The newly bound card isn't picked up or selected, so the user has to choose it by hand or may pay with the wrong card. After a successful bind, the screen should refresh its bank card list, select the card that was just bound, and show it as the payment method, so the user can go straight on to pay with it.

Right now, when the activity gets a bind result back in onActivityResult, it reads a CFBankCardInfo from the result intent. That happens on two paths, under the extra keys "cardInfo" and "cardinfo". It stores this in bindCardInfo and sets cardBound to true. Nothing else happens, so bankList and currentBankDetail still hold the state from before the bind, and the payment method display stays stale. The bind info from the intent doesn't match the shape of the list entries anyway. It carries a full card number and bank name, while CFBankCardDetail entries seem to hold only a tail number. So I can't just insert it into bankList.

My plan is a helper that re-requests the choose-pay data through CFProductService.choosePay with a CFChoosePayParam built from productDetail's id and product type. It falls back to null and 0 if productDetail is null. In the callback it replaces bankList with the returned card list and looks for the new card. A match means the bank name is equal and the card's stored number equals the last four digits of the bound card number. On a match it sets currentBankDetail and then calls refreshBankCard. I call it from both bind-result paths, right after cardBound is set. Fetching from the server is better than building a detail object by hand, because the server list has the real ids that payment needs.

Edge cases need care. If the response fails, has no data, or has a null card list, I return early and keep the current state. I run the bound card number through StringUtil.null2Empty. If it's shorter than four characters, the tail becomes empty, and that probably matches nothing. If no card matches, currentBankDetail stays the same, but bankList is still replaced and refreshBankCard still runs. The cast of getBankCardList to ArrayList assumes the response really gives an ArrayList, which still needs a look. The callback also runs after an async request, so I should check that refreshBankCard copes if the activity is finishing.

A test should check that after a bind result the list is replaced and the card with the same bank name and matching last four digits is selected and shown. It should also check that a failed or empty response leaves the existing selection unchanged.